The parameter select dialog has three problems. Its OK/Cancel button row never appears, because the button panel is laid out but never placed in the dialog. Pressing OK or Cancel when no table or boolean cell is attached throws instead of closing the dialog. And in the alarm-list picker, confirming with no names chosen throws an exception. The dialog should show its buttons, close cleanly in both cases, and stay open when nothing is chosen.

Right now the constructor sets layout constraints on both settingsPanel and buttonPanel but only adds settingsPanel, so the buttons are never shown. The OK handler sets m_OK to true, calls BooleanCellUpdate, and then calls m_table.endCellEdit(true) with no null check. The cancel handler makes the same endCellEdit call. When the dialog is opened without a table or a boolean cell, those calls probably throw before exitDlg runs, and the dialog stays stuck. In the alarm-list handler, names.get(0) is read straight after dlg.getNames(), so an empty Vector throws, as the existing comment admits.

My fix is to add buttonPanel next to settingsPanel. I guard BooleanCellUpdate with m_bcell != null and guard both endCellEdit calls with t != null, so exitDlg is always reached. I am assuming BooleanCellUpdate uses m_bcell, and I still need to confirm that inside it. In the alarm-list path I return early when names.size() is 0. That leaves m_selection unchanged and the dialog open, which seems better than closing with a half-built selection. I update the comment to match. m_OK still stays unset on that path. Tests should check four things: OK and Cancel close the dialog with a null table and a null cell; OK still sets getOK to true; an empty name list leaves the selection as it was; and a non-empty list still builds "Group, Param".